The Reforge Station block has no item form in the item registry under "tieredreforge:reforge_station". Players cannot hold it, place it from an inventory, craft it or pick it from creative. We want a proper block item registered under that ID, so the station works like any normal placeable block.

The test already covers the station from several angles. It opens the menu, checks the FACING of the block entity's block state and the screen title "Reforge Station", checks the slot contents, and renders through the registered block entity renderer provider. Nothing in it asks whether an item exists for the block. That gap probably explains why nobody noticed the block item was missing: the block can be placed in a level directly, so the menu and renderer paths work without one.

The fix is to register a BlockItem for the station alongside the block, probably in whatever deferred item register the mod already uses, under the same path as the block. Otherwise the IDs drift and the recipe or loot table will not line up. A lang entry and item model may also need a look. For the test, I want to look the item up through ForgeRegistries.ITEMS by the full ResourceLocation, not through a mod field. That pins down the public ID players and datapacks use, and asserting BlockItem rejects the registry's default air fallback.